Building a WeChat share thumbnail can crash, or hand back an already-recycled bitmap, when the decoded image already has the target size. In that case scaling or cropping yields the same bitmap, which then gets recycled. Thumbnail generation should work whatever size the source image is.

The thumbnail helper decodes a bitmap, then calls Bitmap.createScaledBitmap to reach desiredWidth by desiredHeight. If the result is non-null, it recycles bmpThumbnail and switches to the scaled copy. Later it center-crops with Bitmap.createBitmap to targetWidth by targetHeight. Returning bmpThumbnail happens only when that result is null; otherwise the code goes on, probably recycling the source and keeping the crop. Android's createScaledBitmap and createBitmap can return the very same instance when no scaling or cropping is needed. When that happens we recycle the bitmap we are about to use, and a later access or compress fails on a recycled bitmap.

The narrowest fix is to treat "same instance returned" like "nothing new produced". After scaling, I recycle and reassign only if bmpScaled differs from bmpThumbnail. After cropping, I return bmpThumbnail right away if the result is null or identical. Copying the bitmap would also work, but it wastes memory. A test should feed an image already at the desired and target sizes and confirm the returned bitmap is not recycled.